This fragment, like the other screens that list and download songs, still takes its shared pieces from the older com.free.musicPlayer packages: AppConfig, the DownloadBmobMusic and PlayBmobOnlineMusic executors, the BmobMusic and Music models, and the FileUtils, MusicUtils, OnItemClickListener and ToastUtils helpers. Those pieces now live under com.velvalix.musicPlayer.pro. Every edition should use that single copy, so that playback, download and model behaviour stays the same across editions.

Today the hot-music fragment imports AppConfig, DownloadBmobMusic, PlayBmobOnlineMusic, BmobMusic, Music, FileUtils, MusicUtils, OnItemClickListener and ToastUtils from com.free.musicPlayer. The shared core is moving to com.velvalix.musicPlayer.pro, where PlayBmobOnlineMusic already builds an online Music from a BmobMusic and PlayService handles playback. I am repointing exactly those imports at the pro package. R, MusicHotAdapter, the http HttpCallback and HttpClient, the Bmob listeners and MobclickAgent stay as they are. R and the adapter are edition-specific. The http classes are still imported from com.free.musicPlayer.http even by the new PlayService.

The other fragments in both editions get the same treatment. Some also gain an import for a base fragment from the pro package. Whether this file needs that as well is something I still need to check. MusicHotAdapter probably deals in BmobMusic or Music, so if its signatures still use the old model types, the types will clash at compile time, and the adapter should be checked. A build of each edition should confirm that the executors' callbacks compile, that the model types match, and that no imports of the old packages remain in these fragments.